A desqueeze that finishes after the user has left the camera roll should leave only its result in the folder. There is no test for this today. Such a test needs the fake H.264 surface encoder, and that setup is already copied inline into two test classes. Those tests should share a single copy instead of each writing the encoder out again.

Two test classes each register a fake "avc.encoder" with ShadowMediaCodecList, because Robolectric lists no codecs. One is the desqueezing-service orientation test and the other is the GL-recorder video test. The encoder advertises AVC at 3840x2160 and takes its input from a surface. The new camera-roll test is about a desqueeze that ends after leaving the roll, and it needs the same encoder, which would make a third copy. I am putting a top-level addAvcEncoder() into the shared test helpers file, next to freshStore. I write the Robolectric and android names there fully qualified, as freshStore already does, so that file's imports stay untouched.

The two existing classes then call the helper, and their now-unused MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList imports go. The camera-roll test adds a track to ShadowMediaExtractor and registers the encoder. It clicks "Desqueezed", pauses and stops the activity, and runs the service. It should pin down that the folder then holds only VID_AD_2.mp4. Separately, the video test should wait until the VID_AD_ file is announced to the media scanner, which probably happens once the muxer stops.